The pointing balloon view misbehaves once it is changed after the first layout. When the view is resized, the balloon outline and its blurred shadow keep the old dimensions, so they get clipped or misplaced. Calling setBorderWidth or changing the elevation at runtime makes the content padding grow each time instead of being recalculated. Shadow rendering also seems to leak a RenderScript context on every pass. The balloon should redraw correctly at any size, keep its padding stable across repeated setter calls, and release its rendering resources.

In onDraw the paths are built lazily from getWidth() and getHeight() and guarded by mDirty, but nothing sets mDirty when the size changes. Overriding onSizeChanged to mark the view dirty forces a rebuild at the new size. The shadow bitmap has a related problem. It is an ALPHA_8 bitmap created only when mShadow is null and otherwise erased and reused, so after a resize it keeps its original dimensions. I'll recreate it whenever its width or height no longer matches the view and keep erasing it when they do. That still avoids allocating on every frame, unlike dropping the cache.

The shadow pass destroys input, output and the blur script but never the RenderScript context rs. Calling rs.destroy() at the end releases it each time.

For padding, setBorderWidth and the elevation setter both call initElements(). It probably adds contentPadding* plus the ADDITIONAL_PADDING_DP amount on top of the current padding, so each call stacks more padding. Instead of reworking initElements, I'll subtract the previously applied content padding and the additional padding first, then let initElements add the fresh values. This relies on the contentPadding* fields still holding the old values at that point, which I need to confirm in initElements. The elevation setter returns early in one case, and there I leave padding untouched.

Tests should check that calling setBorderWidth or setting the elevation several times leaves the same padding as a single call. They should also check that after a layout size change the shadow bitmap matches the new view size.